The URL-parsing click listener for the game menu takes its dialog as `h_2`, imported from `d.b.k`, a type whose name says nothing. It should use the real AndroidX AlertDialog type so the code is readable and matches the other listeners being moved off such opaque names.

ParseUrlClickListener gets a segment, the URL EditText and a dialog typed as `h_2` from `d.b.k`. That name is unclear and hides what the object is. The listener probably only dismisses or shows the dialog, so the type name is the main problem. SaveKifuButtonListener has the same `h_2` dialog parameter and is moving to androidx.appcompat.app.AlertDialog as well. Other files are also moving to readable names, such as ArrayMap and MaterialDialog. I'll do the same here: swap the import and the constructor parameter type to AlertDialog, and leave the onClick logic alone.

I could keep `h_2` under a typealias, but that keeps the confusing name alive. Naming AlertDialog directly is clearer. Any call sites that build ParseUrlClickListener have to pass an AlertDialog, so I still need to check where it is constructed and what type that code holds. It should then compile cleanly, and the dialog still has to dismiss after a successful parse.